The Robolectric test classes for the login screen, the Mine tab, my info and the infrared flow name their methods and doc comments after job numbers: job09LogIn, job10and11WeChatLogin, "Jobs 9-13 and 15", and so on. Those numbers mean nothing to someone reading a test report or the code. They also tie the tests to one particular numbering that can change. Each test name and comment should say only what behaviour it covers, such as logIn or register. The assertions and the flows stay exactly as they are.

In this login test class, each test method carries a prefix such as job09, job10and11, job12, job13 or job15. Each doc comment opens with "Job N:" or "Jobs N-M:", and the class comment lists "Jobs 9-13 and 15". Past the prefix, the method names already describe the behaviour: LogIn, WeChatLogin, Register, FindPassword, SwitchServerAddress. The comments then spell out the steps, for example the resend lock, the wrong code refused, and only the new password logging in. The job numbers add nothing a reader can act on. A failing test shows up in the report under a number that has to be looked up somewhere else.

The sibling classes have the same problem, so I am changing all of them together. MineJobsTest covers jobs 14, 16-18 and 24. MyInfoJobsTest covers 19-22. InfraredJobsTest already has descriptive method names, but its comments still start with "Job 39:" and so on. If I fixed only one class, the suite would be half numbered and half not.

I want the smallest rename that still reads well. I drop the prefix and lower-case the first letter, giving logIn, weChatLogin, register, findPassword and switchServerAddress. I strip "Job N:" or "Jobs N-M:" from each comment and capitalise the word that follows. I considered longer sentence-style names like the infrared ones, such as orderListShowsTheCollectorsOrders. I decided against that, because the existing short names are enough and a full rewrite would make this change harder to review.

The class names themselves still contain "Jobs" (LoginJobsTest, MineJobsTest and others). Renaming the classes would mean renaming files and probably touching any test filters or build configuration that refer to them, so I leave the class names alone. In InfraredJobsTest, one comment reads "Job 41 with the departments not loaded". Simply dropping the number there would leave a sentence with no subject, so I rewrite it to say "The capture form with the departments not loaded".

I need to check two things. First, none of the new method names may clash with a helper in the same class. A method named register could in principle collide with something, and it needs a look. Second, nothing outside these classes may call the old method names, such as a suite listing or a CI filter that matches job*. I should search the project for "job0" and "job1" to find any such references. The test bodies, including the loginScreen helper, the backend setup and every assertion, stay exactly as they are. The proof is that the same tests still run and pass under their new names, and that the test count stays the same.